The GDT bidding request in GdtBiddingClient is built with calls that no longer match the protobuf request builder the other bidding sources use. The request should be built the same way as the CSJ and Kuaishou bidding paths, so that the GDT bid is sent as a POST to the signed address and its response is handled.

Right now GdtBiddingClient creates its ProtobufRequest builder from configKeyA, passes the signed token through setSignedToken, and picks the HTTP verb with setRequestType. The CSJ and Kuaishou bidding code is moving to a single builder shape. In that shape the builder is created from the context, the signed token is given as the URL through setUrl, and the verb is set with setMethod. The GDT path has to follow, or it is left calling names the builder probably no longer offers. The request would then not compile or would not carry its target.

I keep the change small and mirror the other sources exactly. The builder comes from context, and the token goes to setUrl with POST in setMethod. The success and error listeners stay as they are. The debug message stays unchanged too. CsjBiddingSource also switches from enqueue to send, so I still need to check how the built GDT request is dispatched further down and align it if needed. A test should confirm the GDT bid goes out as a POST to the token address and that onBidSuccess and onBidVolleyError still fire.